In the checkout screen, the watcher and listener classes for the billing address and billing phone fields have "Second" in their names. The name says nothing about what they serve, so readers can't tell they belong to the billing fields. Rename them to say "billing". Behaviour must not change.

NewCheckoutActivity gives billingAddressTextWatcher a ScrollToSecondFieldWatcher and billingPhoneTextWatcher a HyphenInsertSecondWatcher. That second watcher attaches a BackspaceKeyListenerSecond to billingPhoneInput on every onTextChanged. "Second" only says that these serve a second field. Next to HyphenInsertWatcher, which serves the primary phone field, the billing role is easy to miss. I rename the three classes to ScrollToBillingFieldWatcher, BillingHyphenInsertWatcher and BillingBackspaceKeyListener. Putting "Billing" at the front of the name matches the field names the activity already uses.

This is a pure rename. The constructors, the activity reference, the listener's parent field type and the call site that creates the listener all move with the classes, and their bodies stay as they are. The existing comment in the phone watcher still says "second field". I might reword it, but it is harmless. I still need to look for other references to the old names, such as tests or other classes in the package. A compile is the main check, and the existing hyphen and backspace behaviour on the billing phone field should still pass unchanged.